The release form list in the tab page no longer builds. The store dropdown items now expect the selected tab as a mutable state, but they are handed the selected tab under a different type. The form list needs to compile again, with the store dropdown still reading and changing the selected tab.

In formListContent, the store dropdown is built as an AppFormDropdownItems with the state, $selectedTab and kind 1. $selectedTab arrives typed as f1.b1_2. The constructor's parameter is probably now runtime.MutableState, and f1.b1_2 is not statically accepted. I need to confirm that signature. The fix is to cast $selectedTab to runtime.MutableState at this one call site. I could instead retype formListContent's parameter, but that would ripple into every caller of this lambda and into the other kinds that share the method. The cast keeps the change local.

The risk is a ClassCastException if the object passed as $selectedTab is not really a MutableState. I still need to check what the callers hand in. The fixed key 1447665648, the spacer item and the kind stay as they are. A test should build the form list and check that picking a store in the dropdown updates the selected tab.